The sign-in result handling on the splash screen reads the FirebaseUI response through short, unclear accessor names, so it is hard to tell what the stored provider type and the logged failure code are. It should use the library's readable accessors, with the same success and failure behaviour.

When the sign-in activity returns, the code builds an IdpResponse with fromResultIntent. On RESULT_OK it marks profile details as changed, stores response.e() as the login provider type and calls UserDataHelper.onSignedIn. On any other result it logs a login failure with -1 when the response is null or response.i() is null, and with response.i().a() otherwise, then calls finish. From how they are used, e() is probably the provider type, i() the error and a() its code. Nobody can check that from the names alone. I will switch to getProviderType(), getError() and getErrorCode(). I am not adding a wrapper because the library's public accessors already say what they return.

The null checks and their short-circuit order stay as they are. A null response or a null error must still log -1 and must never dereference. The same pattern sits in several other activities: HomeNewActivity, OtherPersonProfileActivity, HashTagActivity, LocationNewActivity, LocationActivity and CreatePostActivity. CreatePostActivity also reads the phone number through FirebaseAuth as a().j(). All of them should be moved together. A few of them pass the provider type into setters named for an email, token or uid, and those still need a separate look. A test should check three cases: a null result logs -1, a response carrying an error logs that error's code, and a successful result stores the provider type.